In the train card manager, a show request whose app clip list is present but empty crashes instead of falling back to a default app clip. Separately, the cleanup and float-ball lookups match persisted keys by substring. So the entry stored under the bare business id, which holds the notification view, gets deleted or wrongly decoded as a float-ball view. Both paths should behave correctly.

When building the dynamic app clip entry, the code maps ShowTrainCardParams to getAppClipDataList and then takes list.get(0). A null list falls through to a new AppClipData, but an empty list throws IndexOutOfBoundsException. I want to filter out empty lists inside the same Optional chain, so empty and null both reach the existing orElse default and the code keeps its current shape. A test should send params with an empty list and expect the default AppClipData to be stored under businessId + DYNAMIC_SUFFIX.

The key scans over PreferenceDataManager.allKeys() use key.contains(businessId). That also matches the key equal to businessId itself, which holds the notification view. So cleanup removes it, and the float-ball collector decodes it as one more RemoteViews. Excluding exact equality in both places keeps the suffixed entries and protects the bare one. I'll update the float-ball comment to match. Substring matching can still catch another business whose id contains this one. That deserves a look, but it isn't what this fixes. Tests should check that the bare key survives cleanup and is absent from the returned float-ball list.